The Settings screen's Linked Devices and Reset Account options gate on a connectivity check that should instead reflect whether the device has a network connection. Users should still see the offline toast before any pro-status check, and both options should behave identically.

Both click branches in SettingsFragment, for the linked devices entry and for rlResetAccount, compute cloudAvailable by calling StorageUtils.isInternetAvailable(getActivity()). Only when that is true do they go on to ask SecurityLockManager whether the user is pro. The comments say connectivity comes first, so offline users get the toast even when they are not pro. I want both gates to use StorageUtils.isNetworkConnected instead. I still need to check how the two helpers differ. isInternetAvailable probably does more than read the connection state, and that makes it a poor fit for a click handler on the UI thread.

I change the call in both places so the two gates stay the same. The branching and the order of checks stay as they are. One edge case is a device that is on a network with no real internet access. It will now pass the gate and fall through to the pro check, so the cloud calls later in the flow must still handle failure cleanly. A test should pin down that with no network the toast shows and the pro check is never reached. With a connection, the pro check decides the outcome.